Opcodes 37, 38 and 39 are only placeholders today. Their size table marks them variable-length, and the dispatcher does nothing with them, so the server cannot direct the player's view. That matters for cutscenes, for example easing the camera over a tree to look at a door and then handing it back. The client should read fixed-size bodies for these three opcodes. It should move the camera to a view tile at a height, turn it to face a point with an optional duration and easing curve, and release it back to normal follow mode.

At present CAM_MOVE_TO, CAM_LOOK_AT and CAM_RESET have "Reserved" comments and VAR_SHORT entries in the size table. The dispatch switch falls to default, so each packet is framed as a variable-length body and then discarded. Nothing on the client side lets the server take the camera. The GameView side is being built alongside this work: drawScene reads client.cameraLocked, and moveCamera and lookAt handle the easing. This file therefore only has to frame and decode the packets and call those entry points.

I give the two camera opcodes a fixed size of 7: two bytes for view tile x and y, two for height, two for duration in cycles, and one for the curve. CAM_RESET gets size 0 because it has no body. Fixed sizes fit better than VAR_SHORT here, since the layout never changes and a length prefix would waste bytes. I read fields with Buffer2.readUnsignedByte and buffer.readUnsignedShort in wire order, and Java's left-to-right evaluation of arguments keeps the calls in that order. Duration 0 keeps its meaning: move means stand there at once, and look means keep looking at the point. GameView handles that. Reset only clears client.cameraLocked. Whether reset also needs to clear customCameraPosition or the pending targets still needs a look in GameView. The comments now record the byte layout, so the server side can be checked against it.

A test should send MOVE_TO and LOOK_AT built the way the server builds them, then draw frames. Halfway through the ease, the camera x should lie between the follow position and the tree. At the end it should sit exactly over the tree at the requested height above the ground. After CAM_RESET the follow camera should be back in control.